On the service detail screen, several things misbehave. If the reviews list fails to load, the pull-to-refresh or load-more spinner never stops, no message appears, and the failed page is skipped on the next attempt. Loading another page of reviews jumps the list back to the top. The detail request fails silently. The struck-through original price can render oddly. Tapping collect or opening the spec sheet before the detail arrives can crash. Banner images loaded by Glide get overwritten. The screen should recover cleanly from failures, keep the scroll position and show images properly.

The review request's onFailure is empty. Whichever spinner started the request keeps spinning, the user sees nothing, and pageNo has already moved forward, so the next load-more skips a page. I'll mirror the success path. When isRefresh is set, call finishRefresh. Otherwise step ServiceDetailActivity.this.pageNo back and call finishLoad. In both cases, toast t.getMessage(). I qualify pageNo with the outer class because the name may also be in scope inside the callback, and it is the activity's counter that needs to change. The detail request's onFailure is also empty, so it gets the same toast. ServiceActivity needs the same step-back and its pageNo comment updated. ConfirmOrderActivity has a similar silent failure, so it gets a matching toast, and HomeFragment's failure path, which already toasts, also ends the refresh.

The method that appends reviews builds a new LinearLayoutManager and a new AssessAdapter on every call. That is why each page throws the user back to the top. Only the first call should set up the layout manager and adapter. Later calls should just notify the existing adapter, which already holds dataDTO and sees the clear and addAll. I prefer keying this on adapter being null over moving the setup into onCreate, because it keeps the setup next to the data and needs no other lifecycle changes.

The strike-through call, setFlags(Paint.STRIKE_THRU_TEXT_FLAG), replaces every paint flag, including anti-aliasing and whatever else the TextView set. ORing the new flag into getFlags() keeps those. ProductDetailAdapter has the same pattern.

Two paths run before the detail has arrived. The collect callback switches on collect, which is a String. Switching on a null String throws, so I'll switch on String.valueOf(collect) instead. The resulting "null" matches no case, so no toast appears, and the comment should say so. showSelectSkuDialog uses dataBean to fill the sheet. If dataBean is null, the method should return before inflating anything. Nothing useful can be shown yet, and the user can tap again once the detail loads.

In GlideImageLoader, setImageURI runs after the Glide branch on every call. On the main thread this clears what Glide set up. The URI call belongs only in an else branch, as a fallback when we are not on the main looper. ServiceActivity and HomeFragment have similar loaders and need the same fix.

Tests should check the following. A failed load-more leaves pageNo where it was before the request and stops the load spinner. A failed refresh stops the refresh spinner. Across two successful pages, the RecyclerView keeps the same adapter instance and the same scroll position. The price paint keeps its existing flags plus strike-through. Tapping collect, or opening the sheet before the detail response arrives, does not crash. A banner bound on the main thread keeps its Glide image.